The smelthand command code checks whether the command source is a player, then casts it in a separate statement, in two places. The same noisy check-then-cast appears in the smelt command. Tidy these checks into a clearer form so the command code reads more cleanly, without changing who may run the commands or what they do.

In SmeltHandCommand the permission requirement takes the source's entity, checks it is a class_3222, casts it into a local called player, and asks PermissionUtils.hasPermission about "smeltmod.smeltall". Any other entity is denied. The execution path repeats the same check and cast before reading the held stack with method_6047. Each cast only restates the type the instanceof already tested. A pattern-matching instanceof binds player in the condition itself. That drops the redundant line and the chance of a cast that could drift from its check.

Behaviour should stay identical. Non-players still get false from the requirement, and the body under the check is unchanged. The permission node stays "smeltmod.smeltall" even for smelthand; I leave that alone here. The smelt command's requirement has the same check, so I convert it too for consistency. This needs a Java level that supports pattern matching, which I should confirm in the build. A test should pin down that player sources with and without the permission are gated as before, and that non-player sources are still refused.